When another app holds the camera, opening the receipt photo screen crashes the app, because opening the camera fails with a runtime error rather than an I/O error. The screen should stay open with the shutter doing nothing, so the user can close it or retry, and a test should cover this case.

Right now TakePhotoActivity wraps Camera.open and setPreviewDisplay in a try that catches only IOException. Camera.open reports a busy or unavailable camera with a RuntimeException, so that error escapes and the activity dies. The existing comment already intends the failure path to leave camera null, so initcamera does nothing and the shutter stays disabled. Widening the catch to Exception fits that intent better than a separate busy-camera branch would. A null camera then reaches other places: onTouchEvent calls autoFocus, and surfaceDestroyed calls stopPreview and release. Both need a null guard, or a touch or leaving the screen would still crash.

In the test class I add a Robolectric shadow, BusyCamera, whose static open throws the "Fail to connect to camera service" RuntimeException. It also needs assertFalse and assertNull imports. The test opens TakePhotoActivity under that shadow and taps the shutter through the existing shoot helper. It checks that shoot gives back null, meaning no shot follows, and that the activity is not finishing.